The taximeter screen and a few related classes are cluttered with casts and throwaway locals that do nothing. Examples are casting an Activity or a received Context to Context, and keeping temporaries that are used once. This noise makes the code harder to read and draws IDE/lint warnings. The goal is to clean it up with no change to runtime behaviour.

In TaximetroActivity, the broadcast receiver's onReceive passes `(Context) context` to sensorBroadcastManager, but `context` is already a Context. The two sensorManager calls, one after bindService and one in updateUI, cast `this` to Context, but an Activity already is one. None of these casts changes which overload is picked or what object is passed, so I can drop them and the calls behave the same. ColaActivity has the same `(Context) this` pattern in its SimpleAdapter constructors. It also reads BIND_AUTO_CREATE through `this.` rather than from Context, so I'll write Context.BIND_AUTO_CREATE there.

While I'm at it, I'll tidy the same kind of noise elsewhere. That means inlining single-use locals in CarrerapactadaActivity, ImprimirActivity and HttpRequestHelper, and dropping redundant widening casts in CarrerasService. One place needs care there: `kilometros_recorridos` used to be formatted from a float that was cast to double and back to float. Formatting the float quotient directly gives the same value. No behaviour test is really needed. A quick check that the receiver still updates the sensor indicators, and that the kilometres string keeps two decimals, should confirm nothing moved.